The discover page's web screen calls the share dialog, the action bar click listener and the share-config lookup by unclear names: an `isShowing2` check, a one-letter listener type `JallevioActionBar.b`, and `findShareEntity`. These shared helpers are being given consistent, readable names across the app, and other screens are moving to the same names. This screen should follow, so the whole project builds against one set of names. Its behaviour must not change: the share button, the single share dialog, and closing that dialog on back and on a configuration change should all work as before.

Today this activity asks `share.isShowing2()` in five places. On teardown it dismisses a showing dialog before releasing it. In `backPress()` it closes the dialog before going back. In the share-event handler it uses the check to allow only one dialog at a time, and the dialog's own close click uses it too. In `onConfigurationChanged` it closes the dialog rather than laying it out again. The action bar listener is an anonymous `JallevioActionBar.b`, and `resetActionBar` looks up the share entry with `ShareUtil.findShareEntity(pCurrentURL)`.

The need is naming, not logic. Those names are opaque or out of step with the rest of the code base. The notice list screen is moving to `JallevioActionBar.OnJallevioActionBarItemClickListener`, and its footer call is going from `setFootState` to `setState`. Once the shared classes carry the new names, this file must use them or it will not compile.

One option is to keep the old names as aliases next to the new ones. I would rather not: two ways to call each helper is the confusion this cleanup is meant to remove. So I switch every call site here to `isShowing()`, to `OnJallevioActionBarItemClickListener` and to `ShareUtil.getShareEntity`, and change nothing else. The null checks, the RIGHT_BTN1 handling, and `backPress()` dropping the result of `resetActionBar` all stay as they are.

The risk is a rename that quietly changes meaning. I still need to confirm that `ShareDialog.isShowing()` makes the same check `isShowing2()` made. If the dialog inherits an `isShowing` from a framework class, it may report something different. I also need to confirm that `getShareEntity` returns null for unknown URLs just as `findShareEntity` did, because the button logic depends on that. Other callers of the old names across the project need a search too.

A test should pin down four things. The share button shows or hides for the same URLs as before. A second share event is ignored while a dialog is showing. The dialog is dismissed on back, on a configuration change and on teardown. Tapping RIGHT_BTN1 still starts sharing.